The "More Apps" and "Rate App" actions are implemented twice. They appear once in HomeActivity's onClick and again in the two listener classes, HomeMoreAppsListener and HomeRateAppListener. Each copy builds its own intent, holds its own URLs and shows its own toast text. When one copy is edited, the others can drift apart without anyone noticing. The store links, the market:// then https fallback order and the failure messages should each be defined in one place. Every entry point should then behave the same way, and a future fix should only need to be made once.

Today onClick in HomeActivity creates one ACTION_VIEW intent before the try block and reuses it for both buttons. For moreApps it sets the developer page URL and calls launchMoreApps. If that returns false, it shows the "Currently More apps not available" toast. For rateApp it tries the market:// details URI through launchRateApp, then the https details URI, and if both fail it shows the "Could not open Android market" toast. HomeMoreAppsListener and HomeRateAppListener repeat that same logic, with their own string literals and their own Intent, Uri and Toast imports.

I'm moving each flow into a method on HomeActivity, openMoreApps and openRateApp. Each method builds its own fresh intent, so the shared intent in onClick goes away. onClick then just calls the method and returns. The listeners could have been the home for this logic, but they already hold a reference back to the activity and call launchMoreApps and launchRateApp on it. Putting the behavior on the activity keeps it next to those helpers, and both call paths can reach it. I'm making the methods package-visible and final because the listeners live in the same package. I keep the URLs and toast texts exactly as they are, and I keep the two-step fallback order for rating.

Both listeners become a single delegating call, and their imports for Intent, Uri and Toast go away. The doc comments move onto the new methods. onClick keeps its catch block, which dismisses myDialog and finishes the activity. Calls that arrive through the listeners go through no such handler, which matches what the listeners did before.

A test should check three things. The market:// URI is tried before the https one. The toast shows only when both launches fail. And clicking either entry point gives the same outcome.